The gem-reward code in SwimTracker hands the Water-Gem over by wrapping a single item in an explicit array. It also carries an import that exists only for that wrapper. I want this cleaned up to plain, readable calls, matching the other tracker listeners, with no change in gameplay behaviour.

Right now, when a player swims and the config has no true value at uuid + ".water_gem_received", SwimTracker builds an ItemStack array holding only GemFactory.createWaterGem() and passes it to getInventory().addItem. It then sends the "§bDu hast den Water-Gem erhalten!" message and sets the flag. The explicit array is noise, because addItem takes varargs. Passing the single ItemStack does exactly the same thing. Once the array goes, the org.bukkit.inventory.ItemStack import is unused and should be dropped.

KillTracker gets the same treatment for createFireGem. I'm also replacing the redundant event.getEntity().getKiller() call with the entity local that is already in hand. That way both listeners read alike. Behaviour stays the same: addItem still returns its leftover map, and that map is still ignored, so a full inventory still loses the gem. I'm not touching that here. A test would only need to confirm that the gem still lands in the inventory, the message is sent, and the flag is set once.